The list adapters in the adapters package still extend the nested BaseAdapterContainer.BaseViewAdapter and bind rows through BaseAdapterContainer.ChatViewHolder. The shared recycler base class and view holder now live in their own package under different names. VideoListAdapter2 and its sibling adapters should use them so the module compiles against the shared base.

VideoListAdapter2 extends BaseAdapterContainer.BaseViewAdapter. Its bindItem override takes a BaseAdapterContainer.ChatViewHolder, and inside it the row views are found with holder.findView. The base adapter and holder have moved to top-level types in the adapter package, BaseRecyclerAdapter and BaseViewHolder. So every subclass has to point at the new names, or the @Override annotations stop matching. I am doing a straight rename rather than wrapping the old nested classes. That way there is one base type, and I don't keep a shim that only forwards calls. The body of bindItem stays as it is, since the new holder still offers findView.

The sibling adapters change in the same pass: TextLineAdapter, PersonListAdapter, ChatDialogueAdapter, PictureCatalogueAdapter, ExampleAdapter, StyleTagAdapter and TrailerOptionAdapter. Where a subclass overrides getSpacing, as ExampleAdapter and StyleTagAdapter do, the override becomes getItemMargins. I still need to check whether VideoListAdapter2 overrides any other renamed base methods. A build is the real test here, since every @Override has to resolve. A quick check that rows still bind in the video history list would also help.